In AdMessagesActivity, the two ID fields read from the intent are named clientId and clientIdTwo, which says nothing about what they hold. One is the ad owner's ID and the other is the user's ID. They should be named for what they are, so readers stop mixing them up when passing them to the messages fragment. Behavior must not change.

Right now initUI reads "EXTRA_AD_OWNER_ID" into clientId and "EXTRA_USER_ID" into clientIdTwo. It then copies both into a Bundle under the same keys for AdMessagesFragment. The names clientId and clientIdTwo hide which party each value is. That makes it easy to swap them when reading or extending this code. The extra keys already say the real meaning, so I'm renaming the fields to adOwnerId and userId to match. That is clearer than just adding comments to the old names.

This is a pure rename inside the class. The intent keys, the bundle keys and the fragment handoff stay exactly as they are. AdMessagesFragment still gets the same arguments under the same names. The fields are private, so nothing outside the class uses them. I still need to check the rest of the file for other uses of clientId or clientIdTwo, so the rename is complete and it compiles. A test, if one exists, only needs to confirm that the fragment still receives the owner ID and the user ID under the right keys.